The player tests repeat the same episode-picker setup in several places: click a page's button, look the dialog up by its tag, then measure and lay out the grid by hand so its view holders exist. The copies have already drifted, so one asserts the dialog is showing and another does not. I want that setup in one place, with every test that opens the picker going through it. I also want the loading-spinner test to check that the spinner image animates while buffering and stops once playback starts. A few non-obvious setups need short explanatory comments.

Right now each test in PlayerTest that uses the episode picker opens it inline. It clicks a view on the current BVXHeadView, either episodesButton or episodeLayout. It fetches the DialogFragment from the support fragment manager under the tag "HibitEpisodesSeriesDialog". Where it needs to tap a grid item, it pulls rv_data_episodes_series out of the dialog's decor view and calls measure with 1080 exact width and 1920 at-most height, then lays it out at 0,0,1080,1920. The steps are the same each time, but not every copy includes all of them. episodePickerShowsEpisodesPicksOneAndCloses checks isShowing and lays out the grid. Its second open through episodeLayout checks isShowing but skips layout. The locked-episode test lays out the grid but never checks the dialog is showing. That drift is why the copies should go.

I'll add a private static openPicker(player, button) that clicks, finds the fragment by tag, asserts getDialog().isShowing(), lays out the grid and returns the picker. Next to it goes a small grid(picker) helper that finds rv_data_episodes_series in the decor view. Every caller then gets a visible dialog and a grid whose view holders exist. I'm putting the layout inside the open step instead of a separate layoutGrid call because every path that touches the grid needs it. Laying out an extra time when the grid isn't used costs nothing. Returning the fragment keeps the close test free to reach iv_close_episodes_series itself.

There is one edge case. The old first test called assertNotNull(picker) before touching the dialog. In openPicker a missing fragment would just throw a NullPointerException on getDialog(), which still fails the test. That is acceptable, so I'm dropping the explicit null check. In the first test I'll keep the Window in a local to check BOTTOM gravity and MATCH_PARENT width from its attributes. The title lookup then goes through sheet.getDecorView(). That needs an import of android.view.Window. I'll also import ImageView so imageRes can drop its fully qualified parameter type.

In the loading test I'll assert that the buffering page's loadingView.loadingImage has a non-null animation. After the swipe to the playable page I'll assert that its animation is null. Visibility alone doesn't show the spinner animating or being cleared. This is probably what catches an animation left running on a hidden view. It needs the assertNull import. Whether the loading view really clears its animation when hidden still needs a look in the view code. If it doesn't, this assertion will show it.

Some comments help the next reader. In the locked test, the picker must choose the shown episode, position 0. Moving to another page would run onPageSelected and probably reset the lock the test just set. In the collection-failure test, setting short_play_id to 999 names a series the server doesn't know, so the request fails and the error toast shows. I'll also reword the swipeTo doc: it calls setCurrentItem as a swipe ends and waits for the page to be bound, rather than being a real user drag.

Beyond that, the tests should behave as before. The locked test still expects current item 0, and the close test still expects the picker gone and current item 3. The new checks are the extra isShowing check on every picker open and the animation state around buffering.